Writing configuration values to the controller does nothing useful. Every two-byte setting that ConfigWriter sends goes out with an empty payload. The command code reaches the controller but the value the user picked never does. Throttle, voltage thresholds, current limits and the other clamped or scaled settings all look as though they were saved, yet the controller never gets them. Each of these writes should carry the actual value, clamped or scaled as it already is, so that changing a setting in the app really changes the controller's configuration.

Right now each branch of the switch in ConfigWriter works out a value and then throws it away. It casts obj to an Integer or Float, clamps it through RangeUtils.clamp with ranges such as 20–250, 1050–1450, 696–1024, 10000–28000 or 1–255, or scales a float by 10, 4 or 500. Then it calls sendCommand with the command code and a new empty byte array. The local variables intValue, clamped, f2 through f5 and val are computed and never used. The same holds in the non-extended branch of case 14, which sends command 46 empty. The extended path of that case, sendExtendedParam(17, 4, intValue & 0xff, intValue >> 8 & 0xff), already passes the value as a low byte followed by a high byte. That is the clearest sign of the byte order the controller expects for these 16-bit parameters.

The cause is plain: the payload was never filled in. The fix is to pass the computed value in every one of these calls as two bytes, low first: (byte) value, then (byte) (value >> 8). That matches the order sendExtendedParam uses. I'll keep the existing clamps and scale factors exactly as they are. They already encode the controller's units, such as quarter-amps for the ×4 currents, and only the missing bytes need adding. A shared helper that turns an int into a little-endian pair would be tidier. But the Kotlin sender that builds CFG packets does the same thing inline with toByte() and shr 8, so I'll stay inline and keep both paths easy to compare by eye.

Edge cases. The Java cast to byte keeps only the low eight bits, and the shift moves the next eight down. For values inside 0–65535 that gives exactly the two bytes the controller needs. The clamp to 10000–28000 fits easily, and so does the default clamp to 1–255, whose high byte is always zero. Cases with no clamp, such as 0, 6, 7, 13, 23 and 24, would send a truncated value if obj is larger than 16 bits or negative. A negative int shifts arithmetically, so for values from -1 to -256 its high byte becomes 0xFF, which is the normal two's-complement form. I'll leave it to the UI layer to bound those inputs. The float cases truncate toward zero through the int cast, as before. Only their bytes are new.

There are branches I'm not touching, including 2, 5, 8 and the ones that only break. Those still need a look to confirm they don't carry the same empty-payload problem in a form this edit doesn't reach.

Elsewhere, the Kotlin ConfigSender has the same defect for CFG47, CFG43, CFG44, CFG200, the four current limits and the speed packets. It needs the same little-endian payload. Its settings fields are also being renamed from cfg47, cfg43, cfg44 and cfg200 to descriptive names, and that has to land together or it won't compile. Its CFG44 clamp also moves from ValueUtils.clamp to coerceIn(0, 192) with the same bounds. Since sendCommand will now always get real bytes, I should probably check whether the writer's receiving side adds checksums or framing that assumes a particular payload length.

A test should use a fake writer that records each sendCommand call. For every kind index it should assert the command code and that the payload is exactly two bytes in low-then-high order. It should check clamping at both ends of each range, for example that 1500 in case 3 sends 1450. It should check that the ×10, ×4 and ×500 float scales produce the expected integers before splitting. For case 14 it should check both protocol paths, so the plain command and the extended parameter carry the same two bytes.